The attendance report screen in AdminatReport uses field names that say the wrong thing. The TextView that shows the present count is called teacherCount, and the one that shows the absent count is called AttendanceCount. The two buttons that open the present and absent lists are just b1 and b2. Anyone reading or changing this screen has to trace each view back to its layout id to learn what it does. Please give these fields names that match what they show, with no change to behaviour or layout.

Today AdminatReport holds three count TextViews and two Buttons. studentCount is bound to R.id.totalstudents and is named well. teacherCount is bound to R.id.totalPresent and gets "Present : " plus the present value in onPostExecute. AttendanceCount is bound to R.id.totalAbsent and gets "Absent : " plus absent. In init(), b1 is bound to R.id.myButton1 and opens TotalPresentActivity, and b2 is bound to R.id.myButton3 and opens TotalAbsentActivity. The name teacherCount is misleading because the screen is about students, and it looks like a leftover from another screen. AttendanceCount also breaks the lowerCamelCase style of the other fields.

I'll rename these fields to presentCount, absentCount, presentButton and absentButton. Each name will match its layout id or the activity it launches. I'm leaving the layout ids alone, even though myButton1 and myButton3 are just as vague. Renaming them would touch the XML and possibly other classes, so that belongs in a separate change. Every use of these fields is inside this class: the declarations, init(), the findViewById block and onPostExecute. So the rename stays local, with no signature changes.

Other screens are getting the same naming cleanup, for example StudentProfile and TeachTab, but each one stands alone. There is no new logic here, so no test is needed to lock down behaviour. A quick manual check should confirm that the present and absent labels still fill in, and that each button still opens the right activity.